The shared permission helpers have misspelled names. The JVM name on the top-level checkPermission overload has "Permisssion" with three s's. The result callback for the all-files-access screen is checkManagePermisssionOnActivitResult, which also drops the "y" in "Activity". These are awkward to find and easy to mistype. The helpers should be spelled correctly everywhere they are declared, called or mentioned in comments, with no change in behaviour.

Today the top-level checkPermission that takes a FragmentActivity carries @JvmName("checkPermisssionOf"). It only forwards to the extension function. The result handler checkManagePermisssionOnActivitResult runs `then` unless the device is on Android R or later and Environment.isExternalStorageManager() is false, in which case it shows a toast. The comment in the extension's all-files branch repeats the same misspelling. Both names are typos with no meaning behind them, so I rename them to checkPermissionOf and checkManagePermissionOnActivityResult and fix the comment to match. I rename outright rather than keep a deprecated alias, because the callers I know of are HomeCleanActivity, WardrobeFragment and PhotoPickerActivity, which I update along with their imports. PhotoPickerActivity also has a comment that names the old function.

The JvmName change alters the symbol that Java callers see. Any Java or reflection use of checkPermisssionOf still needs a check. Kotlin callers are unaffected. The function bodies stay the same, so no new test is needed. A successful build, with no remaining references to the old spellings, is the real check.